The category list adapter in the catalog screen misbehaves. Tapping "Ver más" on a category can crash the app when no category click listener or bottom navigation activity was supplied. Scrolling gets slower and callbacks fire more than once as category rows are recycled. The inflater is also kept as static state that can outlive the screen. "Ver más" should work without crashing whichever collaborators are present, and scroll handling should stay correct as rows are reused.

Right now the adapter keeps its LayoutInflater in a static field. That field is shared by every instance and holds on to whatever context inflated it last. It has no reason to be static, so I make it an ordinary instance field. In the bind path, each time a category row is bound it creates a fresh scroll listener and calls addOnScrollListener on that row's recyclerArticulos. Recycled rows pile up listeners from earlier bindings, so old listeners keep firing for a position the row no longer shows. Calling clearOnScrollListeners just before adding the new one leaves exactly one listener per bind. I should still check that nothing else registers a scroll listener on that inner recycler, because clearing would drop it.

The "Ver más" click handler is the crash. The CDN branch only runs when onCatalogCategoryItemClickListener is non-null, yet it still calls bottomNavigationActivity.selectVerTodosPLP without a check. The else branch runs whenever that first condition fails, including when the listener is null, and then it calls onVerMas on it and touches bottomNavigationActivity, both unguarded. I keep the branching exactly as it is and guard each call on its own. That way a missing listener still lets the activity selection happen, and the reverse holds too. Utils.navigateTo also receives bottomNavigationActivity, and it probably needs a look for how it handles null.

Tests should bind the adapter with a null listener and null activity, tap "Ver más" on both CDN and non-CDN categories, and expect no crash. They should also rebind the same holder several times and assert that one scroll event triggers the listener logic only once.